The OverlayProductItem constructor names its image parameter IMGurl, which does not match the imageURL field it fills or the Java naming style. It should be renamed so the code reads clearly and matches the rest of the model classes, which are also being tidied up.

The full constructor of OverlayProductItem takes nine arguments. The last one is called IMGurl and is assigned to this.imageURL. It works, but the odd capitalisation hides which field it feeds. It also stands out from the other parameters, which share their field names. The other model classes are getting the same kind of cleanup: jo2 becomes data in LocationMP, fully qualified Overlay types are shortened in ContentDetails, and a literal is replaced with Integer.MAX_VALUE. This constructor should match.

I'm giving the parameter the same name as the field, imageURL. Because it now shadows the field, the assignment must keep the this. qualifier on the left so the field is still set and the parameter is not just assigned to itself. A parameter name is not part of the signature, so callers don't need to change, and the class's Serializable form stays the same. A quick test only needs to build the object with a known URL and check that imageURL holds it.